The cart screen treats the shop-status response as if it were an edit-mode toggle. So when the shop reports it is closed, the cart flips into editing instead of telling the shopper the shop is closed. Separately, the view contract should tolerate a missing error when showing invalid goods.

Right now CartView declares setEditMode(isEdit: Boolean), and NewShoppingCartPresenter calls it from the onSuccess of a get request whose Boolean result, with null counting as false, is really a shop-closed flag. The name and meaning are wrong. Implementers wire it to edit-mode UI, so the closed state is never shown. I'm replacing it with showShopClosed(closed: Boolean) rather than keeping setEditMode and adding a second method. That way every implementer is forced by the compiler to handle the closed state, and the misleading entry point is gone. The presenter keeps the same null-to-false fallback.

showInvalidGoods currently takes a non-null ApiException. The presenter's onFail callbacks receive ApiException?, so widening the parameter lets them pass it straight through. The fragment or activity implementing CartView probably needs updating for both signatures, and it must handle a null error. A test should check that a true result drives showShopClosed(true), and that null leads to false.